Opening a visitor's square page depends on the snuid result carrying the id of the user it was requested for. Today the view model gets that by writing the id into the server's response object. The result should carry the requested id without the response being mutated, so the snuid type can stay read-only.

Right now `getUserSnuid` subscribes with `HttpResultCallback<ImSunid?>`. In `onSuccess` it assigns `model?.userId = userId` on the returned object and then posts that same instance to `_snuidData`, so a null model is posted as null. This only works while `userId` on `ImSunid` is writable. The page that observes `snuidData` reads `it.userId.toInt()` and `it.snuid` and nothing else. So I want to post a fresh value instead of patching the one Retrofit handed back.

I will map the model to `ImSunid(userId, it.snuid)` inside `model?.let`. That keeps the null case as it is and leaves the response untouched. I am calling the two-argument constructor directly rather than relying on a `copy`, because it is not clear `ImSunid` is a data class. The callback's type argument becomes non-null `ImSunid`, and `onSuccess` still takes `ImSunid?`. `ImSunid` itself has to expose that constructor, and the other places that write its `userId` probably need a look.

A test should check two things. First, that the posted value's `userId` equals the requested id and its `snuid` equals the server's. Second, that a null response still posts null.